The app has no way to fetch the playlists of one given type, such as all topics, one page at a time from the backend. Screens that want to browse, say, every topic cannot load that list today. The API client should be able to request a paged list of playlists filtered by type.

ApiService already has the v2 playlist calls, such as getFollowingPlaylists and getTopicPage. There is a default fetchTopicDetail that wraps getTopicPage with an IdRequest. Nothing asks the backend for playlists filtered by a type string, and the server offers a /v2/playlists/getPlaylistsByType POST endpoint for that. So I'm adding a Retrofit method that posts a body with the type and gets back a HttpResult of a v2 response model. I'm not reusing the topic-only calls, because the type is a free string ("topic", and probably others). A single typed call covers them all.

The request class extends CommonPagingRequest, so it should inherit the paging fields, and it serializes the type under "type". The response model in the v2 package has to exist and match the server's shape; I still need to check its fields. Callers (repository, view models) probably need wiring too. A test should pin down that the request JSON carries "type" along with the inherited paging fields, and that the path and method match.